In FactoryTest, the second factory field is called testFactory1, which gives no hint of what it builds. It should be renamed so readers can tell which factory produces TestProduct builders and which produces Level2Product builders, with test behaviour left unchanged.

FactoryTest holds two XMLFactory fields, both pointed at "/test/factory/xml". testFactory has Level2Product.Builder registered, and testFactory1 has TestProduct.Builder registered. The numeric suffix says nothing about what the second factory is for, so subClassTest, which calls getBuilder("testProduct") and checks getLevel0Product().getIntField() against 16, reads as if it used some arbitrary copy of the first factory. I'm renaming the field to testProductFactory to match its generic type argument and the builder it registers.

I could also rename testFactory to something like level2ProductFactory for symmetry, but I'll keep this change to the field that is actually unclear. The field is private, so the only places to update are the declaration, its assignment and register call in setUp, and its use in subClassTest. Nothing else should refer to it, though a quick search for any leftover reference is cheap. Behaviour stays the same, so the existing assertions stay as they are and no new test is needed. Running the suite again is enough to confirm the class still compiles and passes.